Installing a downloaded theme archive fails when the archive lists files inside a subfolder, such as icons/app__camera.png, without a separate entry for the folder itself. Many zip tools write archives this way, so those themes never install. Applying a theme whose wallpaper file does not decode as an image crashes instead of leaving the current wallpaper alone. Both cases should work: the archive should unpack completely, and a bad wallpaper should be skipped quietly. The launcher model tests should pin both down. They should also confirm that saving a different activity from the same package into an occupied slot replaces what was there.

At present, Theme.unzipFile writes entries in archive order. For a directory entry it calls mkdir, which creates only one level. For a file entry it opens a FileOutputStream directly on the target path and never creates the parent folder. An archive holding icons/app__camera.png with no icons/ entry therefore fails with an exception before Info.xml can produce a theme. In ThemeManager.setWallpaper, the result of BitmapFactory.decodeFile is used immediately through bitmap.getWidth(). A wallpaper1.jpg that is really text gives a null bitmap and then a NullPointerException. I am fixing both places: unzipFile creates missing parent folders (mkdirs) before writing a file, and setWallpaper returns early when decoding yields null. This file's job is to test that.

The test builds a small archive in the cache directory using ZipOutputStream. It holds Info.xml with the JSON name "Plain", icons/app__camera.png with no folder entry, and a wallpaper1.jpg whose bytes are plain text. The test then calls Theme.unzipTheme and ThemeManager.setWallpaper, which is package-private, so the test has to sit in this package. It needs mounted external storage through ShadowEnvironment, the app directories from StoragePaths.createAppDirectories, and LauncherTestSupport.resetStatics so earlier tests leave no state behind. I am running it under GraphicsMode NATIVE. With the default graphics shadows, BitmapFactory probably hands back a fake bitmap for any file, and the null path would never be reached.

The assertions check three things: the theme name comes back as "Plain", the icon exists as a regular file under the theme's filePath, and the shadow WallpaperManager holds no bitmap for FLAG_SYSTEM afterwards. One edge case worries me. setWallpaper picks wallpaper1 only when the screen width is 480 or less, and otherwise looks for wallpaper2 or wallpaper3. Those are missing from this archive, so they would also leave the wallpaper unchanged, and the test would pass without ever reaching the decode. Robolectric's default screen is probably narrow enough to select wallpaper1, but I should confirm what LayoutDimens.getScreenWidth() reports there. If it is wider, I need to pin the qualifiers.

In the existing slot test, I am also adding a check that a second activity from package "b", b.Other, saved at position 7 through LauncherItem.saveItem, leaves a single row whose activityName is b.Other. This matters because AppLoader's themed-icon lookup is being switched to key by activity name, so items from one package must stay distinct by activity. Related edits elsewhere also need to stay green, including the WallpaperDetailActivity toast, which now appears only when setting the wallpaper succeeds.